Before any buffer has been measured, DownloadPlayer's progress reports a nonsensical estimated total, because the downloaded bytes are divided by a zero (or non-positive) buffered ratio. I want progress to fall back to the stream's byte length until a usable ratio exists, so UI and listeners never see a bogus total.

Right now `progress` takes `getDownloadedBytes()` and pairs it with `calculateTime(progressRatio)`, which is a plain double division of the bytes by the ratio, then a `toLong()`. `progressRatio` is buffered seconds over length seconds, so early in a download it is probably 0.0, and if the length in seconds is zero it could even be NaN. Dividing by 0.0 yields Infinity or NaN, and converting that to Long clamps to Long.MAX_VALUE or gives 0. Neither is a meaningful estimate of the total.

I guard inside `progress` and not in `calculateTime`, because that extension is a general helper and the fallback value only makes sense here. I read `progressRatio` once into a local so the check and the division use the same value. The `ratio > 0.0` test also rejects NaN and negatives. When it fails I return `getLengthBytes()`. I'll update the KDoc to say so. A test should check that a zero ratio gives the byte length and that 0.25 with 1,000,000 bytes still gives 4,000,000.